The article list screen's view model no longer builds. The article, tag, YouTube and product models it reads now expose plain properties, not getter methods. The ads feature flag is also read as a property now. The view model still calls the old getters for these, so it fails to compile.

It also cannot be created through Hilt the way the article detail screen's view model is.

The list screen should build and be injectable again, with unchanged behaviour: the same lists, carousels, ads, tag headers and bookmark saving as before.

Right now ArticleListViewModel reads its data in the Java-getter style. It calls getResult()?.getList() on article responses, getItems() on the YouTube playlist, and getBodyTitle(), getBodyBtnPlusGuid() and getBodyBtnPlusLabel() for the "zma-redaction" carousels. For bookmarks it calls isFav(), getUid() and getUrlWrapper().getLowPosterUrl(), and it calls feature.isGooglePlayAdsEnabled() wherever it builds a list wrapper. Those models are now Kotlin types with real properties. The new repository and use-case tests already read result?.list, nid and name directly, and the new ArticleDetailViewModel uses article.uid and article.urlWrapper.lowPosterUrl. So every one of these call sites is a compile error, not just a style issue.

The fix is to turn each getter call into the matching property access: result?.list, items, bodyTitle, bodyBtnPlusGuid, bodyBtnPlusLabel, isFav, uid, urlWrapper.lowPosterUrl and feature.isGooglePlayAdsEnabled. I have to keep every safe-call exactly where it was. articleResponse.articleList?.result?.list still short-circuits on a null articleList or result. The horoscope and default branches in both the plain-list and carousel paths still feed the same chain into articleToHoroscopeMapper or articleToArticleViewMapper. The unchecked cast to MutableList<ArticleView> in the carousel path stays as it is, because I'm not changing behaviour here. feature.isZmaEnabled() stays a function call, since only the ads flag turned into a property.

I could add a thin set of extension getters to bridge the old names, but that only delays the migration and leaves this view model out of step with the detail screen and the tests. Direct property access is the smaller change and matches the rest of the code.

For injection, ArticleListViewModel already has an @Inject constructor, so marking it as a Hilt view model is enough for Hilt to provide it. ArticleDetailViewModel does the same with an imported HiltViewModel. Here I'll use the fully qualified dagger.hilt.android.lifecycle.HiltViewModel so I don't have to touch the import block, which does the same thing. One thing still needs a look: whatever fragment or activity currently gets this view model from a hand-rolled factory probably needs to switch to the Hilt delegate. It must also sit in an @AndroidEntryPoint host, or creation will fail at runtime rather than at compile time. Every constructor dependency, including the mappers, gson, fileManager and feature, also has to be bound in the Hilt graph. That is worth checking before trusting the annotation.

The bookmark path keeps its logic. saveArticle branches on article.isFav: it saves the poster through fileManager.saveImage and inserts when the article is a favourite, otherwise it deletes by uid, and in both cases it sets isBookMarkLoaded afterwards. The only change is reading isFav, uid and urlWrapper.lowPosterUrl as properties. The detail view model decides the toggle by querying the table instead, but adopting that here would change behaviour, which is beyond the scope.

For tests, the use-case and repository tests already pin down that results arrive with result.list populated per tag and guid. At the view model level, I'd want tests for the following. A successful article response in the horoscope screen type goes through the horoscope mapper, and other screen types go through the article mapper. An empty or null list posts nothing. A "zma-redaction" carousel appears only while ZMA is enabled and takes its title and show-more fields from the response body. saveArticle inserts and stores the image when isFav is true, and deletes by uid when it is false. Finally, a check that the view model resolves through Hilt catches a missing binding early.